The report-case step fragments find the pager that hosts them through a standalone helper that takes the view as an argument. The new anchor-application step flow needs the same lookup. Both flows should share one helper called on the view itself, so stepping forward and resetting to the first page behave the same everywhere.

Right now the case step fragments call getViewPager(view) in three places. Two of them call scrollOnce() after saveData(), and the third sets currentItem to 0 after a successful submit, before the activity finishes. Here `view` is probably the fragment's nullable view property, not a lambda parameter. So the lookup has to cope with a null view, for example when a callback arrives after the view is gone, and then return null so nothing scrolls. The new ApplyAnchor fragments already import getViewPager and scrollOnce from the `unnamed` package and call view.getViewPager()?.scrollOnce(). I am turning the helper into an extension on a nullable View rather than keeping two call styles.

That makes these call sites mechanical rewrites to view.getViewPager(), with the same safe calls and the same order relative to saveData(). I still need to check for other callers of the old form elsewhere. A test should check two things. Next on a valid step advances the pager by one page. A finished submit puts currentItem back to 0.